Code that touches a fragment's views keeps casting the result of getViews() to the fragment's own binding class, even though the base fragment already knows that type. This happens all through the app. The casts clutter the listeners and handlers and add imports that serve no purpose. Drop them so that these call sites read cleanly and lean on the fragment's declared binding type.

In AddInventoryCheckedListener, the type 1 branch flips recyclerSelectItem between VISIBLE and GONE and sets fragment.reasonNo to "Yes" or "No". Each visibility call wraps fragment.getViews() in a cast to AddAccessoryFragmentRegularBinding. The fragments extend a generic BaseFragment, for example BaseFragment<FragmentDownloadBinding> for DownloadFragment, so getViews() should already return the concrete binding type, and the cast adds nothing. I'm probably right that AddInventorySupportFragment declares AddAccessoryFragmentRegularBinding as its type argument, but I still need to confirm it. If it declares something else, removing the cast breaks the build.

The behaviour should stay exactly the same: same view, same visibility values, same reasonNo strings. With the casts gone, the binding import is unused, so I delete it. The same cleanup applies in AddInventoryHandler, CloseIncidentClickListener, CheckedChangeListener, DownloadFragment and other places. Compiling is the main check. A UI test that toggles the checkbox and checks the list's visibility and reasonNo would pin down the behaviour.